The test stub server in the stubs package is named for configuration, yet all it does is serve files from a folder on a local port. That name makes it awkward to reuse for other stubbed endpoints, and it hints at a special purpose it lacks. Give the stub a generic name that says what it is, and update every test that uses it.

In the configuration tests, `ConfigurationServer` is built from a folder plus a port argument of 0. One test writes `omicron_configuration.json` and `configuration.json` into a temp folder and serves them. Another points the server at `src/main/assets`, then stops it to simulate the server being down. Either way, the tests only rely on `getPort()` and `stop()`. Nothing in that usage is specific to configuration; the class is a plain folder-backed HTTP stub. So I am renaming it to `StubServer` in `ru.pelraro.stubs`. I prefer a rename over a subclass or a second near-identical class because duplication adds nothing here.

The constructor signature and methods stay the same, so callers only need the type name and import changed. In this test class that means the import, the temp-folder test, and `serverDownKeepsTheConfigurationAndObserversGetTheFailure`. Other tests or helpers probably reference the old name too, and the class file itself has to move, so I need to search the project for every reference. No new tests are needed. The existing ones should pass unchanged, which shows the rename did not alter behaviour.